The request wrappers name their arguments wrongly: several call a page number "userId", "bookId", "tag" or "flowType". The order list also sends page and status in a different order from the API's type, page, size. Names and order should match the endpoint's parameters.

Right now getOrderList takes pageNo and status and calls CourseApi.orderList(pageNo, status, "10"). The page number goes in the first slot, and the fixed "10" page size is last. The other three-argument paginated wrappers, such as CourseNotesRequest, put the page second and the fixed "10" last. So orderList's first parameter is probably the type filter and its second the page. If that holds, the order list request is paging on the status value and filtering on the page number. I will check the CourseApi declaration to confirm the order before relying on it.

I am renaming the parameters to type and page and passing them straight through as orderList(type, page, "10"). Renaming alone would leave the mixup in place, which is why I am not stopping there. The wrapper's own parameter order changes too, so every caller of getOrderList has to be revisited. Otherwise their arguments end up silently swapped. A test should pin down that type lands in the first API slot, page in the second, and "10" in the third.